When an admin clones a survey whose title ends in empty parentheses, such as "Feedback ()", the copy's name is not covered by any test. The clone should be titled "Feedback () (2)", with no error and no misread counter. This guards copy naming against odd titles.

The cloneSurvey action on SurveyManager probably builds the copy's title by looking for a trailing parenthesised number and either incrementing it or appending " (2)". A title ending in "()" is an awkward edge case. A naive parser could treat the empty group as a counter and fail converting an empty string, or replace "()" and lose part of the title. The cases already tested in this class don't pin this down, so I want a regression test in the numbered admin sequence, placed just before the j61 invitations test.

The test creates and saves a non-deleted Survey titled "Feedback ()" under the subscriber of Preference 1. It embeds SurveyManager in its container page, binding dialogMessage to the dialogMessageObject key the way the page expects, and sets aSurvey to the local instance in the manager's editing context. Then it clicks cloneSurvey and asserts that aSurveyToEdit has the exact title "Feedback () (2)". That expectation means "()" is kept as literal text and gets the first copy suffix. I'm changing no production code with this. If the assertion fails, the title logic still needs a look.